The chart setup in the daily abnormal-analysis fragment is close to unreadable. It calls the charting library through short, unclear class and method names such as `k`, `c_2`, `d_2`, `g(false)`, `O(...)` and `e0(...)`. These names do not match the library's documented API, so no one can tell what a line configures without tracing it. The same pattern appears in the other analysis and trend fragments.

The chart code should use the library's descriptive public classes and methods. Every chart must look and behave exactly as it does now. Only maintainability should change.

Right now `initChart` configures a line chart almost entirely through opaque calls:
- `getDescription().g(false)` hides the description.
- The legend gets `g`, `h`, `i` and `O`.
- The X axis gets `i`, `e0`, `h`, `T`, `V`, `P`, `R` and `Q`, plus a `Z` call that takes an anonymous `d_2` formatter.
- The left Y axis gets `N`, `O`, `R` and `U`.
- The data is cast to a type called `k` and driven through `h()`, `g(0)`, `f1` and `v()`.
- The selection listener is a `c_2` whose highlight parameter is `c.d.a.a.c.d_2`.

The single letters are actively misleading. `O` sets horizontal alignment on the legend but the axis minimum on a Y axis. `g` disables a component in one place and fetches a data set by index in another. That is why a reader cannot reason about this method.

My fix is a faithful rename to the library's named API, and nothing more. From the surrounding comments and argument types I can pin down each mapping:
- `setEnabled`, `setTextColor`, `setTextSize`, `setHorizontalAlignment`, `setPosition`, `setGranularity`, `setLabelCount`, `setCenterAxisLabels`, `setDrawGridLines`, `setDrawAxisLine` and `setValueFormatter`, with `IAxisValueFormatter` and `AxisBase`, for the chart components.
- `setAxisMaximum`, `setAxisMinimum` and `setGranularityEnabled` on the left axis.
- `LineData` with `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `getDataSets`.
- `setValues` and `getValues`, plus `setAxisDependency`, `setColor`, `setCircleColor`, `setValueTextSize`, `setLineWidth`, `setCircleRadius`, `setFillAlpha` and `setDrawCircleHole`, on the `LineDataSet`.
- `IValueFormatter` with `ViewPortHandler`, `OnChartValueSelectedListener` and `Highlight` with `setDataIndex`.

The other chart fragments repeat nearly identical axis and legend setup. I could pull it into a shared helper, but that mixes a refactor into a rename and makes regressions harder to spot. I'll keep each file's structure intact.

Several behaviours have to survive untouched:
- The X-axis formatter returns a blank label for values outside the list while zooming, and truncates fractional values with `(int)`, so 2.7 maps to label 2.
- The left axis adds 20% headroom (`maxData + maxData / 5`). When every count is zero it falls back to a top of 1, so the axis still has a range.
- The point-label formatter still truncates to an integer string.
- In `onValueSelected`, the loop finds the tapped point by reference equality against the entries returned by the data set. That only works if `getValues` returns the same `Entry` objects the chart reports, so I must call the accessor that returns the stored list, not a copy.
- The branch that reuses existing data must still cast through `LineData` and notify both the data and the chart.
- The manual highlight builds a `Highlight` from x, y and data set index 0, then sets data index 0 before calling `highlightValue` without firing the listener.

The same renaming is needed elsewhere:
- `WorkAnalysisDayFragment` uses the listener, bar data sets and `h.d()` for the data set index, which becomes `getDataSetIndex()`.
- `SevenTrendFragment` also needs legend vertical alignment, orientation, draw-inside and form.
- `AbnormalAnalyzeWeekFragment` has the same chart setup.

Any further files using these names need the same treatment. I'll check that no stray references to the short names or the `c.d.a.a` packages remain once the imports are switched.

Tests should pin down the observable configuration after `initChart`:
- The description, legend and right axis are disabled.
- The X axis sits at the bottom with the label count equal to the list size.
- The left axis minimum is 0, and its maximum is 1 for all-zero data or 1.2 times the max otherwise.
- The axis formatter returns an empty string for negative and too-large values and truncates fractions.
- The value formatter turns 3.0 into "3".
- Selecting an entry resolves to its own index even when two entries have equal values.